Every caller of a repository's remote or local data source has to downcast the result, for example casting the user repository's remote source to IUserRemoteRepo, before it can call anything. These casts are noisy, repeated across activities, fragments and presenters, and fail only at runtime. Repository accessors should hand back the specific interface directly, so callers need no casts.

In ProfileImageActivity, the image upload runs only after a check, and its else branch shows "image not found". It casts Repo.getUserRepository().getRemoteDataSource() to IUserRemoteRepo and then calls uploadEntityImage, passing oldImage, imagePath, the type ("profile" when mChooseType is 100, otherwise "cover"), mEntityType and mEntityId. The cast exists because the accessor probably returns a generic data-source type. The same pattern shows up in ImageActivity, TimelineFriendFragment, TimelinePresenterSelf and several presenters, and it covers the timeline and lifestyle repositories too. I want to make the repositories generic over their local and remote source interfaces, so that getRemoteDataSource() and getLocalDataSource() return the concrete interface. Adding a typed helper on Repo is the other option, but that keeps the loose base signature and leaves the remaining callers to keep casting.

Here the change is small: drop the cast and the now-unused IUserRemoteRepo import. The call's arguments and the branch logic stay as they are. Whatever else in the project still casts, or assumes the old return type, needs a look so it compiles cleanly. Runtime behaviour does not change. A test should confirm that uploadEntityImage still receives "profile" for type 100 and "cover" for any other value, with the same entity type and id.